In the two list adapters of GetNearByFragment, the local `User` taken from `listdata` in `onBindViewHolder` is named `versus`. That name is misleading and hard to follow. The variable should have a name that says it is a user. Behaviour must not change.

Both adapters' `onBindViewHolder` methods fetch `listdata.get(position)` into a `User` variable called `versus`. The first adapter reads the user name, age and picture link from it. The second reads only the user name. Why the name `versus` was chosen is unclear, but it suggests a comparison or match rather than a person, so anyone reading the binding code has to stop and work out what it holds. Renaming it to `user` in both places is a purely local change. The scope is only the method body, so nothing outside those methods refers to it and no other file needs touching.

I am keeping the second adapter's Picasso call as it is: it still calls `listdata.get(position).getPiclink()` directly. I could route it through the new variable, but that is a separate tidy-up. No test is needed beyond confirming that the rows still bind the same name, age and image as before.